The image sticker layer settings reach into `ImageStickerAsset` through single-letter calls, `b()` for the number of variants and `f()` for the image source. Nobody reading the variant cycling, the GIF swap check or the parent-variant lookup can tell what those calls return, and they are easy to misuse. The settings class should use the asset's descriptive accessors instead, with unchanged behaviour. Variant counting, variant wrapping and the GIF swap decision should work exactly as they do now.

Today `ImageStickerLayerSettings` uses `stickerConfig.b()` in several places. The constructor and the same-asset branch use it to keep `variantCount` in step with the asset. The setter delegate uses it to update `variantCount` and to wrap `variant` with a modulo. The loop that searches a parent asset for a child's id uses it as the upper bound. The setter also calls `f()` on both the new asset and the previous `stickerConfigValue`. It compares their `imageFormat` against `ImageFileFormat.GIF` to decide whether to take the lock on `X` for a swap. The meaning of these calls is unclear from their names, and two different values appear under two unrelated letters.

My plan is to switch every call site to the named members, `variantCount` in place of `b()` and `getSource()` in place of `f()`. I still need to confirm that these exist on `ImageStickerAsset` and return the same values. I could add local helpers or comments inside this class, but that would only hide the unclear names and not remove them. Calling the asset's own API keeps one meaning at every use. Other files are moving toward readable names in the same way. `EditorSaveState.ExportCallback` is getting an explicit `onExported` method, for example. So this fits the wider cleanup.

Behaviour has to stay identical. The modulo in the setter still divides by the variant count, and the `performSwap` check still short-circuits when `stickerConfigValue` is null, so there is no previous source to read. Tests should pin down a few things. `variantCount` should match the asset after construction and after a source change. `variant` should wrap when the new asset has fewer variants. A swap should happen only when the GIF state differs between the old and new asset. The parent lookup should still set `variant` to the matching index.